The player's best stage score only reaches the rank server when the result screen records a new best at that moment. Scores that were already saved, or bests set without that call reaching the server, never get there, so the score ranking can miss or understate the player. Opening the ranking screen should send the player's best saved stage score before the list is fetched, and the result screen should not talk to the rank server.

Today the result screen's best-score update in ThemaManager calls Applet.gameRank.SubmitScore(cnt) right after SetScore. That method builds its own LeaderboardsClient and submits under the RANK_SCORE category. So only a fresh best, at the moment it happens, is ever sent. Anything already stored in the themas, such as bests from saved data, never reaches the server. It also ties the stage result flow to the rank screen object. The ranking screen already creates a LeaderboardsClient before it asks for each category in the RANK_MAXNUMBER loop. That is the natural place to push the score so the list it loads includes it.

My plan is to drop SubmitScore and the ThemaManager call. At the top of the rank screen's setup I will scan every thema up to THEMA_MAX and every stage up to StageMax, take the largest GetScore, and submit it on the same board under GetRankCatName(RANK_SCORE). When the best is 0 (no score yet) nothing is sent. The same best is re-sent on every visit, which is probably harmless if the server keeps the maximum. I still need to check that. A test should check that opening screen 11 with saved stage scores submits their maximum, that nothing is sent when all scores are zero, and that finishing a stage no longer touches the rank server.